The home module's data-binding implementation classes, including the coupon row, coupon style 6, ranking list and template item bindings, still match variable and field ids against a shared numeric-constants class. They also call the drawable binding adapter at its old `core` package location. Both now need to line up with the module's own generated binding ids and with the adapter's current package. Without that, the module probably fails to compile, or bindings quietly ignore variables and field updates. The wanted outcome is that these bindings build and react correctly to view-model, event-handler and observable-field changes.

Right now `HomeItemCouponStyle4Row2BindingImpl` uses `app.binding.common.NumericConstants` for three jobs. In `setVariable` it compares the incoming id with `EVENT_HANDLER` and `VIEW_MODEL`. In the two setters it passes those same constants to `notifyPropertyChanged`. In every `onChangeViewModel...` handler it compares `fieldId` with `ALL` before setting that field's bit in `mDirtyFlags`. Its `executeBindings` path also calls `setDrawables` on `com.lordalio.core.common.binding.DrawablesBindingAdapter` to style `tvCouponButton`.

The problem is that these ids are meant to come from the table data binding generates for this module, `com.solravo.honeybee.home.BR`. A hand-kept constants class can drift from it. It may also be gone from the build, which still needs checking. If the values ever differ, a caller that sets `BR.viewModel` gets `false` back from `setVariable`, and the view model is never attached. In the same way, an `ObservableField.set()` reported with `BR._all` would fail the `fieldId` check, so the handler would return `false` and no rebind would be requested. The adapter reference has the same kind of issue. The coupon style 6 and ranking list bindings in this set now import `com.lordalio.common.binding.DrawablesBindingAdapter`, so the `core` segment is probably stale.

My fix is to import `com.solravo.honeybee.home.BR` and use `BR.eventHandler`, `BR.viewModel` and `BR._all` in place of the three constants, and to point the fully qualified adapter call at `com.lordalio.common.binding`. I could instead keep `NumericConstants` and copy the current `BR` values into it. That keeps two sources of truth and brings the drift back on the next layout change. In `HomeItemTemplate3BindingImpl` the ids are written fully qualified rather than imported. Either form works. For this file I follow the import style already used by the coupon style 6 and ranking list bindings. The `ClickForwarder` import and the `R` import are still needed and stay as they are.

The behaviour around the ids has to stay exactly as it is. `setVariable` still returns `false` for an unknown id. A `null` value still passes through the casts to `CouponStyle4Adapter` and `PageStyle18ViewModel`, and a wrong type still throws. Each handler still ignores any property id other than the whole-value one. The dirty bits keep their values: `0x1L` through `0x200L` for the ten observable fields, `0x400L` for the event handler and `0x800L` for the view model. The boxed `colorBgBox` value can still reach `setDrawables` as null. I am not touching that here, and I need to confirm the adapter at its new package accepts the same long parameter list.

Beyond this file, every binding impl in the home module that references `NumericConstants` or the old adapter package needs the same treatment. The three other bindings in this set are already moving. Once all of them are done I should search for leftover references, and then check whether `NumericConstants` has any other users before anyone deletes it.

A test should pin down four things. Calling `setVariable(BR.viewModel, vm)` returns `true`, and `setVariable(BR.eventHandler, adapter)` returns `true`. An unrelated id returns `false`. An `OnPropertyChangedCallback` registered on the binding receives `BR.viewModel` and `BR.eventHandler` when the setters run. Setting a value on one of the view model's observable fields, such as `couponName`, leads to a rebind that updates the bound view. Finally, the module must compile against the adapter's current package, which catches any remaining `core` references.